In DispatchHandler, the parameter of the `validate` override and of the secondary constructor that parses a JSON array are both named just `s`. That says nothing about what the value holds. They should carry descriptive names so the parsing constructor and the callback read clearly. Behaviour must not change.

The `validate` override takes a string named `s` and does nothing with it. The secondary constructor also takes `s`, builds a `JSONArray` from it, and fills the `LinkedHashMap` target from each inner array. Its doc comment says it reads the format toJsonString writes, so that string is serialized JSON. I'm renaming the constructor parameter to `json` and the callback parameter to `message`. I'm not restructuring anything, because the point is readability and the parsing logic, including keeping entries read before a parse error, has to stay exactly as it is.

In Kotlin, parameter names matter to callers that use named arguments. It's probably worth a search for any call written as `s = ...` against this constructor or `validate`. An override can also raise a warning if its name differs from the one in ResultCallback's declaration, so that still needs a look. A test should confirm that round-tripping through toJsonString and this constructor yields the same map.